AnimeSpinnerListener refers to its Season model and to its paged-list switching call through package paths and a helper name that are unclear or stale. The build breaks or the code is hard to read. It should point at the current Season package and the standard lifecycle switch-map call, with no change in behaviour.

Right now the listener imports Season from app.core.data.model.seasons. It builds the anime paged list with i.o.a_2.d, passing activity.viewModel.searchQuery and pagedListFactory, then observes the result on the activity with a new AnimeListObserver. I can't tell what i.o.a_2.d is from its name alone. From how it is used, it probably derives a LiveData from the query through the factory. I mean to use androidx.lifecycle.Transformations.switchMap directly, matching how the other listeners (StreamingClickListener, GenreSelectionListener and the player observers) are being moved. The Season import moves to the singular app.core.data.model.season package. I should check that this package really exists and that nothing in this file still points at the old one.

The observer chain stays the same. I keep the trailing .e call and the ordering comment that the presenter must be assigned before data arrives. A test should confirm that a searchQuery update still reaches AnimeListObserver once the new presenter is in place.